The colour value type used throughout the charting and effect code is called Color2, a name that says nothing about what it holds. Give it a descriptive name that reflects that it carries alpha plus red, green and blue, consistently everywhere, with no change in behaviour.

In ThresholdElement, the level is scaled to 0..255 and truncated into `range`. The brush colour's red channel is compared against it: below `range` the output is black, otherwise white, and the source alpha is kept. Only the declared type of `bitmap` and `out` and the two constructor calls mention Color2. Nothing about the comparison or the truncation needs to move. Java has no type alias, and a subclass or wrapper would leave two colour types in circulation. So I rename the type itself and update every reference in one pass rather than bridging the old name.

The renamed type has to keep the same surface the callers rely on. That covers the four-argument (alpha, r, g, b) constructor, the three-argument one in Units.ensureUnscaled, and the (alpha, rgb) form used with HslColor.toRgb(). It also covers the getters and isTransparent. Every `apply` override in the colour transforms needs its signature updated together with its parent class, and so do the shadow effects that resolve colours and ThresholdFilter; otherwise overrides stop matching. A test should pin that the threshold behaviour is unchanged. With level 0.5 the range is 127, so red 126 gives black, red 127 gives white, and alpha passes through in both cases.